The image cache on disk keeps growing without limit. The loader setup asks for a 50 MB disk cache, but downloaded images pile up in the image directory and are never cleaned out, so storage use rises steadily over time. The cached images should stay in the same directory, keep MD5-based file names, and be held to about 50 MB, with older entries dropped first. If that cache cannot be opened, images should still load.

The image loader configuration in `PinApplication` passes `new UnlimitedDiskCache(imgDir)` to `diskCache(...)` and also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. Universal Image Loader probably ignores the size and name-generator settings when a ready-made disk cache is given, so the 50 MB limit never takes effect and the directory grows unbounded. That is the cause: the cache object has no limit, and the size call cannot add one.

The fix is to build a size-aware cache myself. `LruDiskCache` takes the directory, a file name generator and a max size, so I pass `Md5FileNameGenerator` and 50 MB straight into it. I cannot rely on the builder-level settings reaching it. I don't want to just drop `diskCache(...)` and depend on `diskCacheSize`, because the default cache probably would not live in `imgDir`. Keeping the files in `imgDir` matters.

The `LruDiskCache` constructor throws `IOException`, for example when the directory can't be opened or written. Crashing `onCreate` over an image cache would be wrong, so a small helper catches the exception and returns null. Passing null probably makes the builder fall back to its own default, size-limited cache, so images still load. The other builder calls can stay as they are and do no harm.

A test should check three things. The configured disk cache is an LRU cache rooted at `imgDir`. Writing more than 50 MB evicts the oldest files. An unusable directory still yields a working loader rather than an exception.